WrappedCollection, the List view over a collection stored under a key in a backing map, is hard to read. Many methods copy a field into a throwaway local, such as an owner map, a reference argument or a result value, only to use it once. Several casts repeat a type the value already has. The constructor, addToMapIfEmpty, refreshDelegate, set, subList and add(int, Object) carry this noise. Please tidy these spots so each operation reads directly, with exactly the same behaviour, and leave the class's public surface unchanged.

Right now the class is full of one-use locals. The constructor casts `delegate` to `java.util.Collection` even though it is stored in a `Collection` field. It also builds `delegateObj` just to assign `ancestorDelegate`. `addToMapIfEmpty` pulls `ownerRef.map` into `owner` before calling put. `refreshDelegate` goes through `owner2` and `value` before casting to a new delegate. `set` holds the result in `previous` only to return it. `subList` creates `refArg`/`refArg2` and names the new wrappers before returning them. `add(int, Object)` copies `delegate` into `myDelegate` just to ask isEmpty. None of these locals is reused, so they only stretch the methods.

My plan is to inline each one in place. I will drop the redundant constructor cast if the `delegate` parameter is already typed as a Collection. I need to confirm that from the signature, because if it is declared as Object the cast has to stay. In `refreshDelegate` one cast is still needed, because `map.get` returns Object. I will keep it as a plain `(Collection)` on the result of `this.ownerRef.map.get(this.key)`. I am not merging methods or touching the refresh and registration logic, since the goal is the same behaviour.

The edge cases come down to evaluation order and timing. In `add(int, Object)`, emptiness must still be read before the insert, as the comment says. So `isEmpty` stays a local computed ahead of the list add; only `myDelegate` goes away. In `refreshDelegate`, the null check on `newDelegate` must remain so a missing map entry does not replace the delegate. In `subList`, `rootRef` is read at the same moment as before, and the RandomAccess branch still picks `WrappedRandomAccessList`. Field reads like `this.ownerRef.map` happen once each, exactly where the local was read before, so nothing changes even if another reference updates the map.

Nothing else in the class should need to move. If other files in this area get the same cleanup, that is separate work. Tests should cover the behaviour at risk of drifting. Adding at an index into an empty view should put the collection into the backing map under its key. An empty view should pick up a collection placed in the map by someone else once refreshed. `set` should return the previous element. `subList` over a random-access delegate should yield a random-access wrapper that shares the parent chain.